On a tablet, opening the dashboard timeline and then pressing the device's back key removes the timeline, but the buttons stay wrong: the close button remains visible and the open button stays hidden. Back should leave the dashboard exactly as the close button does, with the open button showing again.

The close button's handler in DashboardModuleContainer already swaps the two buttons once its slide ends. The back key instead pops the timeline fragment through the activity's support fragment manager, and nothing in the container hears about that. The placeholder returns to dashboar_container, but imgCloseTimeLine stays VISIBLE and imgHitTimeLine stays GONE. I could hook onBackPressed in the home activity, but that ties the activity to the container's views. Instead, the container registers a back-stack listener and removes it in onDestroyView so it does not leak. The listener must not fight the close button's own animation. It should act only when the close button is visible, has no running animation, and the container no longer holds a TimelineMainFragment.

In DashboardTabletTest I extend the open/close test. After the close button has been checked, it opens the timeline again, runs the clock, calls home.onBackPressed(), and runs the clock once more. The test then asserts three things: the container holds DashboardDynamicsPlaceHolderFragment, open is VISIBLE, and close is GONE.